The commission recap fragment looks up every view in its layout through a helper called c8.a_2.c, which takes the id first and the view second. The name says nothing about what it does. Other fragments use their own home-grown helpers for the same job, so each screen's binding code looks different. We want this screen to use the standard AndroidX view-binding lookup that the rest of the codebase is moving to. Lookup behaviour and missing-view reporting must stay as they are. The binding code should then be readable and uniform across screens.

Right now the commission recap binding works through a long nested chain. For each required id it first sets missingId, then casts the result of c8.a_2.c(id, view) to the expected widget type and goes one level deeper only when that result is non-null. The order runs from boxFilter through to tvGrandTotal. After that, a comment warns that the root must be a CoordinatorLayout or the cast throws. The comment above the chain says every id has to exist, including ones not kept in the binding, such as boxFilter or inputSearch. So the chain is doing a presence check as well as collecting views.

The trouble is the helper itself. Its name tells a reader nothing, and its argument order (id, then view) is the reverse of the AndroidX convention. Other screens are being moved off their own lookup utilities onto androidx.viewbinding.ViewBindings.findChildViewById(view, id): QrisHistoryFragment, PassengerHistoryFragment and TotalProfitFragment. This fragment should follow the same pattern so all the binding code reads alike.

I'm swapping each call in place for ViewBindings.findChildViewById(view, id) and adding the import. I'm keeping the nested structure, the missingId assignments and the casts exactly as they are. I could flatten the chain or drop presence checks for views that aren't stored, but that would change which id gets reported as missing and in what order. It would also make this screen differ from the others being migrated in the same way. A plain substitution keeps the review mechanical.

There's one thing I can't fully confirm from this file: whether c8.a_2.c searches the same way ViewBindings.findChildViewById does. The AndroidX method walks the subtree of the root it's given and returns null when nothing matches, which is what the null checks here expect. I'm assuming the old helper did the same recursive lookup. PassengerHistoryFragment's old helper was called findViewRecursive and is being replaced by the same method, which makes that assumption likely. If c8.a_2.c differs in some way, such as throwing instead of returning null, that needs a look before I'm confident. The casts are unaffected, because the AndroidX method returns a View that is cast to the same concrete types as before. The root CoordinatorLayout cast happens after the chain and is untouched.

Once no caller remains, c8.a_2.c could probably be deleted. I'll search the project for other uses before doing that. The build also needs the androidx.viewbinding artifact on the classpath. It very likely is already, since the other fragments import the same class, but I'll confirm the dependency for this module.

For tests, an instrumented or Robolectric test should inflate the real layout and check that binding succeeds. Every field should be non-null, and the root should be the CoordinatorLayout. A second test should use a layout with one required id missing, say tvGrandTotal or a check-only id like boxFilter. It should check that the failure reports that id's resource name, just as it did before. That pins down that the missingId ordering and the reporting behaviour haven't moved.